The player profile stats screen is out of step with the analytics, dropdown, stats-table, web view and bottom-sheet APIs it calls. It still imports AnalyticsViewModel and ViewedValues from the old services.analytics package and passes arguments under their old names. Bring the screen in line with the current names and locations so it builds again. What the user sees and what analytics reports must not change: the same page values, menu-selection payloads, button event, tour and season selectors, and comparison web view. The stats screen preview should also be reachable from outside this file.

Today this screen builds a ViewedValues with page, section, subSection, navSection, webView, tourId and playerId. It calls trackMenuItemSelected with initial, menuTitle, skipValueCheck, end and additionalProperties. It feeds rowModifier and adExtras into the overview and detailed stats table sections, and passes webViewState into PlayerStatsWebView. The tour and season sheets are built as SheetContentType.Selector using title, options made of SelectorSheetOption(key, title), buttonText, initialOptionKey, isFullScreen (season sheet only) and onConfirm, with strings wrapped by stringOf(...). The analytics types come from com.valrador.evolution.services.analytics, while UserEvent already comes from com.valrador.evolution.analytics.

The need is mechanical. The analytics classes are being addressed under com.valrador.evolution.analytics, and the callees I use here expect different parameter names. So this file has to follow. I am renaming arguments, not changing what flows through them. Every literal stays as it is: "player_profile", "stats", "explore", false, "stat_category", "performance", "tour", "season", "stat_rankings" and "Button Clicked". The same variables go into the same slots.

Some of the new names need care. The webView flag now goes in as simpleNavigationFalsePrism. That name is unclear to me, so I will confirm it is the same boolean before relying on it. The ViewedValues call sites in the results screen use a different set of names (screenTitle, sectionTitle, personIds and so on) than the ones I am writing here. At least one of the two sets is probably wrong against the real constructor, and I need to check the ViewedValues declaration. The same goes for Selector: I am writing doneButtonText, selectedId, enableFullScreenScroll and onOptionSelected, with SelectorSheetOption taking value. The Selector primary constructor and its new secondary constructor use buttonText, initialOptionKey, initialSelectedKey and title, so those also need checking against the declarations. I also switch the strings to the R.string.tour.stringOf() extension form, and to it.season.stringOf() for the season labels. Whether that extension exists for both resource ids and plain strings still needs a look. I am taking the rename approach rather than adding adapter overloads in this file, because the call sites are few and shims would only hide drift.

The edge cases are in the analytics payloads, and I must keep them exact. A null playerId gives an empty list in the page view values. In the tour and season selectors, a null playerId still becomes a one-element list holding an empty string, because of listOf(playerId.orEmpty()). The dropdown sends the whole playerIds list under one "PlayerId" key. The menu event fires only when previousSelectedId differs from the chosen key. For the season sheet, that key is year.toString(), and it is also what setSeasonSelectedFilter receives. The comparison button still joins the ids with commas into the pIds query.

Beyond those renames, PreviewPlayerProfileStatsScreenContent loses its private modifier. It is probably meant to be reused from a preview or screenshot harness elsewhere. Its body stays the same: a fresh LazyListState and default Hilt view models. Other screens that build ViewedValues or Selector are moving too, which is why their names have to settle on one shape. Also, the new watchVideo file still imports the old services.analytics path and uses the userEvent argument name, while I am writing event here. Whether sendEvent accepts event or userEvent has to be settled, and the import path probably needs the same move there.

A test should fix the analytics output rather than the argument names. It should check that the stats page view carries the same field values, with an empty id list for a null player. The tour and season menu events should carry the old and new keys and a "PlayerId" list containing an empty string when the player is null. Changing the category should send the whole playerIds list under one key, and no menu event should fire when the same option is chosen again. A compile check of this screen and its preview would catch any remaining naming mismatch.